The boss code's names say the opposite of what the code does. The field and table called the attack interval decide how often the boss moves, and the ones called the move interval decide how often it fires a volley. The doc comment already admits this. The pearl-slot check is called "free", but it is true when a pearl is present, and the comments about nearest-target search repeat that wrong wording. Anyone tuning boss timing or shot targeting is likely to change the wrong value. Rename these and reword the comments so they match the behaviour, without changing gameplay.

Today each boss copies three per-kind values in its constructor: attackInterval from kindAttackIntervals, moveInterval from kindMoveIntervals, and idleTicks from kindIdleTicks. In the state-0 branch of the tick logic, tickCount % attackInterval == 0 triggers move(). tickCount % moveInterval == 0 switches to state 1, fires the volley and resets tickCount. So "attack" means moving and "move" means firing. The Javadoc on the tables says so outright: "An attack interval of 1 means the boss moves every tick" and "the move interval is the number of ticks between volleys". The names are simply swapped relative to their meaning.

I will rename by meaning rather than swap values between fields. The per-tick movement value becomes moveInterval, backed by kindMoveIntervals. The between-volleys value becomes volleyInterval, backed by kindVolleyIntervals. The table element types have to follow the values, not the old names. The all-ones table stays a byte array, and the table holding 700, 650, 500 and 450 stays a short array, because those numbers do not fit in a byte. Reusing the old declaration of kindMoveIntervals as a short array with the ones in it would still compile. Pairing the wrong values with a name would too, so I will check each pairing by value. The comment that explains the tickCount reset also changes, so it says the next volley comes a full volley interval later.

The second misleading name is PearlColumn.isFree, which returns pearl != null. It really means the slot holds a pearl, so I am renaming it to holdsPearl. In the boss's nearest-target search, both conditions use it: the one for the target in the same row and the one for the target in row + 1. The comment there talks about "free cells", and I will reword it to say pearls. The other callers also have to move to the new name. AimController.isTypeAvailable and the shot-snapping loop both call it, and their comments say "free" in the same wrong sense. Any remaining reference elsewhere will fail to compile, so the build will find it. Other code that reads the boss fields directly, if there is any, still needs a look.

I considered keeping the old names and only fixing the comments. That would leave every future reader having to translate "attack" into "move" at each use. The fields are public, so the cost of renaming them is limited to this build's sources. Inverting isFree's return value to match its name would also be wrong, because every caller wants the occupied case.

Behaviour must stay the same. The move check still runs before the volley check in the same tick. A move interval of 1 still means move() runs every tick in state 0. The reset of tickCount to 0 after a volley is untouched, and so are idleTicks and the return from states 1 and 2.

A test should check, for each kind 0..3, that the boss moves on every state-0 tick. It should check that the first volley fires when tickCount reaches 700, 650, 500 or 450, and that the next one comes that many ticks after the reset. It should also check that the idle pause is 50, 35, 40 or 28 ticks. For targeting, the test should confirm that an empty slot (null pearl) never becomes a snap target. It should also confirm that a slot holding a pearl can snap either its own row or the row below it.